The number-duration condition field handles its number differently from the other two-part fields. It checks, shows and prints that number its own way. It should treat the number as a required part, the same as the date-range and "contains" fields do. Then all composite conditions validate and display consistently.

Today `NumberDurationEntity.hasValue` gives up when `getNumber().hasValue()` is false. `displayDetail` opens the number with `showEditor`, and the class overrides `describe` to print the number followed by the precision translation. The sibling fields are moving to one shared contract. `TwoDatesEntity`, `DateDurationField` and `ContainsCriterion` now judge their parts with `isComplete`, render them with `showRequiredField`, and override `displayValue` while calling `describe` on the parts. If this class keeps the old names, it drifts from that contract. It may also stop compiling against `AbstractField`.

So I align it. `hasValue` checks `getNumber().isComplete()`, and the number editor goes through `showRequiredField` with the same translation. The override becomes `displayValue`, while the body keeps calling `getNumber().describe` at `depth + 1`. I leave the precision handling as it is.

Tests should pin three things. A missing or incomplete number makes `hasValue` false. A complete number lets the rest of the check decide. The rendered value is the number followed by the precision text. Other callers of `describe` on this class probably still need a look.